The argument-checking helper is called through an unclear name, g_2, with single-letter methods like e, d, c and h. So readers of constructors and buildDisplay cannot tell what each guard enforces. Call sites across the codebase should read as self-describing precondition checks, with unchanged behaviour.

Right now buildDisplay in ReflectiveValue passes rs and holder to g_2.e before calling createBuilder, and the Javadoc repeats that opaque name. Many other places do the same through app.helpers.g_2 or a qualified d.g_2: Holder, Pair2, Options, Composite, Header, Triple, SizedValue, Level2, Index, and the curve/key helpers in t_2. Judging from the call shapes, e acts like a null check, d like an inclusive range check, c like a length check, f like a non-empty check and h like a non-negative check. That is probably right, but I still need to confirm it against the helper body.

I'll give the helper and its methods descriptive names: Preconditions with checkNotNull, checkRange, checkLength, checkNotEmpty and checkNonNegative. I'll update every import, call site and comment together, because a partial rename breaks compilation. The check order stays exactly as it is: rs, then holder, then createBuilder. Any existing tests of thrown exceptions should still pass, and a test should confirm that a null rs or holder still fails before createBuilder runs.